Composable functions here take and cast the composer through the unclear names O.o_2 and O.p_2, which hides which runtime types are actually in play. The composer parameter and its implementation cast should use the readable runtime types everywhere, consistently across files.

In this file, two composable functions take a composer parameter typed O.o_2 and cast it to O.p_2 right away before calling startRestartGroup with their group keys. One takes offset, enabled and a content lambda. The other takes contentOffset, bottomOffset and bottomBar. Those names say nothing. The same pair shows up in the other composable lambdas, such as AnimatedVisibilityContent, StyledHost and ThemedContentLambda, so a reader cannot easily tie them to the composer interface and its implementation. I want the parameter typed as runtime.Composer and the local typed and cast as runtime.ComposerImpl, and I want the same pattern in every file at once so the call sites keep type-checking.

Only the types change here. The group keys, the dirty-flag logic and the call order stay as they are. The caller side also needs a look. In ImeiResultSharePanel the cast to runtime.ComposerHandle can then be dropped. A compile of the whole project, plus an existing screen render, should confirm that nothing changes in behaviour.